The "Living-driller dagger" recipe lists only four ingredients. Every neighbouring dagger upgrade lists five, with "Blade" second after the previous dagger. Its material value therefore comes out one ingredient short. The recipe should match its siblings, so the dagger is valued consistently with the rest of the line.

Right now `CraftingIngredients` returns four names for "Living-driller dagger": the previous dagger, Iridium, Jewel and Twisted hoof. A comment above the case admits this and says materialValues simply values whatever names are listed, so the item gets one value fewer. The surrounding cases, such as "Luminiscent dagger" and the one before it, all list five entries with "Blade" in the second slot. The missing entry is almost certainly "Blade". Working around it by adjusting the value downstream would hide a data error, so I'll fix the list itself and drop the comment that excuses it.

The new list is the previous dagger, Blade, Iridium, Jewel and Twisted hoof, matching the pattern of the others. Anything that hard-codes the old four-item result or its computed value probably needs updating; I should check materialValues callers and any stored expectations. A test should assert this recipe returns five ingredients with "Blade" second. Ideally another test checks that every dagger upgrade in the chain has five ingredients.